When a scheduled reconnection attempt of the STOMP client fails, the client just logs the error and never tries again. The connection stays down for good. Also, shutting down before any connection ever succeeded blows up. Failed reconnects should keep retrying, and shutdown should work without a session.

Right now reconnect() builds a Calendar from the current time plus reconnectionDelay and schedules a task that calls connect(). If connect() throws, the catch block logs "Error intentando la reconección del cliente stomp" and nothing else. So one failed attempt, for example while the broker is still down, ends all recovery. The simplest fix is to call reconnect() again from that catch block. Each failure then schedules a new attempt after the same delay. That uses the existing scheduling path instead of adding a separate retry loop or backoff. The doc comment has to change too, so it no longer says no retry is scheduled.

Retrying matters for disconnect(). It calls subscription.unsubscribe() and stompSession.disconnect(), and both fields are only set after a successful connection. During a string of failed retries they can still be null, so I guard each one separately and still always call stompClient.stop(). Tests should check that a throwing connect leads to another scheduled attempt, and that disconnect() works when it was never connected.